The detail screen's setup code casts every result of findViewById explicitly: the ad view, the view pager, the previous and next buttons, and the step text view. With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is cleaner view lookups with no change in behavior.

In onCreate, the activity fetches adView, mViewPager, btnback, btnnext and txtstep through findViewById and casts each result to AdView, SynoNix_View, Button or TextView. Since findViewById became generic, it infers its return type from the assignment target. The casts therefore say nothing the field types don't already say, and the IDE flags them as redundant. I can drop the casts and rely on inference. Behavior stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

This only holds if the compile SDK exposes the generic signature. That is probably the case given the warnings, but the build config still needs a check. I also need to confirm that each field is declared with the exact type the cast named, because inference uses the declared field type. Nothing else in the file has to change. A test only needs to confirm that the detail screen still inflates and that the ad, pager, buttons and step label all resolve.